Turning a style colour value into an Android colour is written out twice: once in the item list fragment for the list background and once in the card goods view holder for the card colour. Both pad the value to 6 hex digits, or 8 when it carries alpha. The copies can drift apart, so the conversion should exist in one place with the same behaviour everywhere.

Today ItemListFragment reads bg_color from mStyle with ParseUtil.parseLong. It formats the value as %08x when it is above 0xFFFFFF and as %06x otherwise, prefixes "#", and passes the result to Color.parseColor to set the background of mListContainer. CardGoodsViewHolder does the same thing inline with listener.getFgColor() for its GradientDrawable. Each copy carries its own comment about the padding. I'll move the conversion into a static method on FormatUtil that takes the long and returns the int colour. The method keeps the same > 0xFFFFFFL threshold and the same format strings, so 0xFFF5F5F5 still becomes "#fff5f5f5" and 0 still becomes "#000000".

FormatUtil is already the shared formatting helper, and in the same pass it also picks up the duplicated isInvalidAmount check from two fragments. After the move, the android.graphics.Color imports become unused in the fragment and the view holder and should go, and the fragment needs a FormatUtil import. A test should pin down the examples above: 0, a 24-bit value such as 0x0000FF, and a value with alpha such as 0xFFF54735.